The project has several small click-listener classes that do the same thing under different names and packages: DialogClickListener, ClickHandler, ClickDispatcher, ActionClickListener and SimpleClickListener. Each takes a target and an integer code. Maintainers want one click listener type used everywhere, so screens and dialogs wire taps the same way and contributors stop guessing which class to use.

In PermissionDeniedDialog, the cancel text gets a DialogClickListener built from the dialog and code 3. Other screens do the same with their own class. MergeDetailListActivity uses ClickHandler with 13, ClearAllViewHolder uses ClickDispatcher with 14, FavoriteCallFragment uses ActionClickListener with 6, and SpeedDialDialog uses SimpleClickListener with 15. They all seem to be one pattern, a target plus a code that picks the action, split across packages. I am folding them into a single ClickListener in the ads3 package. In this file that means swapping the import and the constructor call while keeping the same arguments, this and 3.

The other call sites change the same way, and each keeps its own target and code. The unified listener has to accept every target type passed to it, here an activity, a fragment, an adapter, a dialog and a config object, and map each code to the behavior the old class had. I still need to check that no two old classes used the same code for different actions, since one listener may mix them up. SpeedDialDialog keeps a separate callactions ClickDispatcher import, and I should look at that before deleting any old classes. A test should confirm that tapping cancel in this dialog still does what code 3 did before.